The shared helper class in the dalrito package carries the unclear name AppCalvivel_2. Subclasses, comments and callers such as DeviceUtil all refer to it, so readers can't tell what it does. It should be renamed to something descriptive, with every reference updated to match.

Right now DeviceUtil imports dalrito.AppCalvivel_2 and calls its static isProxy and isVPN to build the "proxy:…,vpn:…" string in NetConfig. Several thin aliases extend the same class: FileUtils in both util and utils, CommonUtil, and MarketLauncher. LaunchCheck_jewelhunter_2 calls its checkAppInstalled and targetPackage. The name says nothing about the class's role as a general app helper, so I'm renaming it to AppHelper in the dalrito package. This is a pure rename with no behaviour change. NetConfig keeps producing the same string from the same two calls.

Keeping a deprecated AppCalvivel_2 alongside the new name would just add another alias on top of the ones that already exist, so I'm not doing that. Every import, extends clause and comment has to move together. That includes the Storage javadoc and the comment in DialogHelperTest, and probably other files still need a look. The existing tests should pass unchanged. A compile of the whole project pins down that no reference to the old name is left.